The block registry declares thirteen plain blocks (raw tin, raw bronze, raw silver, raw monnite, tin, bronze, silver, monnite, enderite, ender debris, ender anchor, tin shingles, vertical tin shingles), and each one repeats the same `Block::new` factory next to its name. The repetition is noise. It hides the entries that really differ, and it makes adding another plain block more verbose than it needs to be. I'd like plain blocks to be declared with just their registry name, the same way ores and grates already are. Every block should register exactly as it does now, with the same name, type and properties.

Today `ModBlocks` has a single generic `block(String, Function<BlockBehaviour.Properties, B>)` helper. It registers through `BLOCKS.register` with a supplier that applies the factory to `BlockBehaviour.Properties.of()`. Specialised kinds already have their own one-argument helpers, `ore(name)` and `grate(name)`, so those declarations read cleanly. The plain `Block` entries have no such helper, so every one spells out `Block::new`. That's thirteen identical factory arguments in one declaration.

The fix I want follows the existing pattern: a one-argument overload `block(String name)` that returns `DeferredBlock<Block>` and delegates to the generic helper with `Block::new`. Delegating rather than calling `BLOCKS.register` directly keeps a single place where the default `Properties.of()` is built. If that default changes later, plain blocks pick it up automatically. I also considered a separate name like `simple(name)`. Overloading `block` reads better next to `ore` and `grate`, and the two overloads can't be confused because their arity differs.

One thing to check is overload resolution with a method reference. The generic method has a type parameter `B`, and the new one is non-generic with one parameter. Calls with two arguments can only match the generic version and calls with one argument only the new one, so none of the existing lambda-based declarations change meaning. Those include the trapdoors (`TrapDoorBlock` with `BlockSetType.IRON`), the pressure plates and the torches. The return type must be exactly `DeferredBlock<Block>` so the field declaration `DeferredBlock<Block> RAW_TIN_BLOCK = ...` still type-checks without inference help.

While editing nearby, I'll also wrap the `TIN_PRESSURE_PLATE` declaration onto a continuation line. It's purely cosmetic: same name, same `HostilePressurePlateBlock(BlockSetType.IRON, p)` factory. The point is to keep that long line readable.

Other files might construct plain blocks through `ModBlocks.block(..., Block::new)`. The helpers are private, so external callers probably aren't affected. Still, I want to look over whatever else references these fields, such as item registration, data generation and loot tables. Registry names and types stay identical, so nothing there should need to change, and I'll confirm that rather than assume it.

For tests, the useful check is that every one of the thirteen plain entries still registers under the same id with type `Block` and default properties. Nothing should be missing or renamed, because a typo in a registry id silently breaks models and loot. A datagen run, or a game-test that looks up each id in the block registry and asserts the instance class is exactly `Block`, would pin this down. The trapdoor, pressure plate and torch entries should keep their subclass types too.